The interaction ad view subclasses each name the same base-class accessors differently: close button, logo or shake image, action button, subtitle, title, countdown text, ad tag. InteractionStyle12View is out of step with the other layouts. It should use the one shared set of accessor names, so that base-class code and every layout agree on which view each accessor returns. Behaviour must not change.

InteractionStyle12View overrides accessors called getIconView (which returns null), getBottomButton, getCloseButton, getSubTitle, getTitleView32, getCountdownText, getActionButton and getAdTagView. Sibling views such as AnimatedInteractionView, InteractionAdView and NativeInteractionAdView use their own names for the same slots. They are all moving to getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getTextView, getAdIdView and getIconView, so this class has to follow or its @Override methods will probably stop compiling against BaseInteractionAdView. I am renaming in place and not adding forwarding methods, because the other layouts are renamed directly too.

The tricky part is getIconView. It already exists here as the null-returning logo slot, and the new scheme reuses that name for the ad tag. I have to rename it to getShakeImageView and rename getAdTagView to getIconView in the same pass, or the ad tag lookup and the null return swap places. The internal call in initListener must point at getTextView. Other callers of the old names still need checking. A test should pin down the mapping: getIconView gives R.id.ad_tag, getShakeImageView and getDescriptionView give null, getTextView gives the countdown text, and getAdIdView gives R.id.bottom_btn.